The sealed serializer for DeliveryStatusContent declares its subclass array with the wrong element type. The entries come from Reflection.getOrCreateKotlinClass, so the array should hold Kotlin KClass values. Until it does, the companion probably fails to compile or builds its serializer incorrectly, and CompleteDelivery and PartialDelivery cannot be serialized.

In DeliveryStatusContent$Companion the SealedSerializer is built from a name string, the base class, a subclass array, and a serializer array paired with it by index. The subclass array is declared as `KClassType[]`, but each element comes from `Reflection.getOrCreateKotlinClass`, which probably returns `kotlin.reflect.KClass`. The declared type and the values placed in it do not agree, and the SealedSerializer parameter probably expects KClass as well. I will declare the array as `KClass[]` and import `kotlin.reflect.KClass`. I could instead cast each element or widen the constructor, but that only hides the mismatch. Fixing the declared type is the smallest correction, and it keeps both arrays in the same order.

The existing `reflect.KClassType` import stays. I still need to check whether anything else in the file uses it. The sibling companions need the same fix: MessageFlowStatus, its Failure and Send, UIMessage, UILastMessageContent, ExpirationStatus and MessageEditStatus. Some files already import `reflect.KClass`, so adding a second `KClass` import may cause a name clash there, and that needs a look. A test should construct the serializer and round-trip both CompleteDelivery and PartialDelivery. That would confirm each subtype still resolves to its paired serializer.